The signup screen has three problems. Email validation rejects ordinary addresses on domains other than .com, .net and .kr, such as .org, yet accepts incomplete input like "name@" with no domain. The recommender-code check, which should fire once about two seconds after the user stops typing, can end up with more than one timer running. And the identity-verification result from the web page, delivered through the JavaScript bridge, is not reliably handled on the UI thread. Signup should accept normal emails, run one debounced check at a time, and process verification results safely.

The email pattern in str_regex_email makes everything after the @ optional. It allows an optional run of alphanumerics, then optionally one of .com, .net, or something ending in .kr. So "user@" passes, while "user@example.org" fails. I want the domain to mirror the local part: one or more alphanumeric chunks joined by -, _ or ., then a dot and a letters-only TLD. Because dots are allowed inside that chunk sequence, multi-part domains like a .co.kr address still match. Tests should cover a .com, a .org and a .co.kr address passing, and "user@", "user@domain" and "user@domain." failing.

The debounce in startTimer only creates a new TimerTask and Timer when l_count == 0. l_count is a tick counter that the task resets to 0 when it finishes. It is probably also touched from the text-change path, though I still need to confirm that. Whether a timer is running is really a question about the timer itself, not the counter. So I'll gate on timer == null and have the task set timer to null right after timer.cancel(). The task runs on the Timer's own thread while startTimer runs on the main thread. Marking timer volatile makes the reset visible across those threads. A test should check that a burst of edits schedules exactly one check, and that an edit after it fires schedules a new one.

setAuthResult is a @JavascriptInterface method, so WebView calls it on a background thread, not the main thread. A bare new Handler() there binds to that thread's looper, or throws if the thread has none, so the Runnable that updates the UI is not guaranteed to run on the main thread. Building the Handler with Looper.getMainLooper() fixes this, and it needs the Looper import. Nothing else about the Runnable's body needs to change.